LazyStoreSupplier and the other no-argument and one-argument lambda classes still implement the unclear of.a_2 and of.l_2 interfaces. Other code cannot pass them where Kotlin's standard function types are expected. They should present as ordinary Kotlin zero- and one-argument functions so they interoperate and read clearly.

LazyStoreSupplier extends Lambda with arity 0 and implements a_2, and its producer field and constructor parameter are also typed a_2. Per its doc comment, kind 0 returns the store owner from the producer, and any other kind only runs the producer. The interface a_2 is an unclear alias for a no-argument function. Callers that hold a kotlin.jvm.functions.Function0 cannot hand it to this class without going through that alias. The fix is to implement Function0 directly and to type the producer as Function0. Invoke keeps its behaviour, so the switch on kind does not change.

I am not keeping a_2 as a subtype or adapter, because that would leave two parallel function types. The change has to reach every implementer and every consumer together: EmptyAction, NetworkReceiverFactory, ScreenLambda, SplashConsentStep, DialogCallbackClickListener, RemoteConfigFetchListener, and the l_2 users, which move to Function1. Any casts to a_2 left elsewhere would fail at runtime, so those call sites still need a search. A test should check that kind 0 returns the producer's store owner and that other kinds still run the producer.